In the member restaurant list screen, the filter row breaks after the filter data is set up more than once. Entries from the earlier setup stay in the list, so tapping a filter option picks the wrong entry. Selections should always match the filters currently on screen.

In initFilterView, the incoming filter data goes both to restaurantsListFilter via setData and into filterList via addAll. Nothing empties filterList first. The first call is fine. On any later call, the old entries stay at the front and the new ones pile up behind them. The check view reports indexes against what it displays, which is the new data. Looked up in filterList, those indexes land on stale entries. The existing comment already calls out this mismatch.

The smallest fix is to clear filterList right before addAll. That keeps the list's identity, in case anything else holds a reference to it. Replacing the whole list would also work, but I'd have to check whether filterList is a val and who reads it. Clearing an empty list on the first call does no harm. The height calculation posted to flFilter doesn't touch filterList, so it stays as it is. I'll also update the comment to describe the new behaviour. A test should run the filter setup twice with different data, then check that filterList holds only the second set and that index 0 maps to the second set's first entry.